Pronto codes are turned into microsecond durations with a flat 26 µs per carrier cycle, whatever carrier word the code carries. Codes with other carriers, 36 kHz for example, come out with wrong timings. Durations should use each code's own carrier period so every device's timings come out right.

Right now each duration word after the header is parsed as hex and multiplied by 26. That treats every code as roughly 38 kHz, yet the code already works out the real carrier from `frequency` as 1000000 / (frequency * 0.241246) for the leading field. So the frequency field and the pulse lengths disagree whenever the carrier word isn't close to 26 µs. With 0x6D the period is about 26.296 µs, so even the common case drifts: 3501 cycles gives 91026 now but should be about 92062. I'll multiply each count by `frequency * 0.241246`, the same period the frequency calculation uses, and round with Math.round instead of truncating.

The same flat factor probably appears in the sibling fragments, and they need the same edit and updated comments. A test should pin 0x6D with 0x0022 giving 894 and 0x0DAD giving 92062.